Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in MyChatActivity.initViews, the chat adapter's view holder and the dialog helpers. Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint or IDE warnings, and hide the real intent of the binding code. The lookups should read cleanly, and the bound views and behaviour should stay exactly as they are.

In initViews the activity binds twelve fields: the message ListView, the voice/add/picture/photo/locate ImageViews, the say and title TextViews, the addArea and back LinearLayouts, the send Button and the input EditText. Each one is written as an explicit cast around findViewById. With the platform's generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except repeat the field's declared type. The lookups stay typed by whatever the fields are declared as elsewhere in the class.

I'm only dropping the casts. The IDs and the order of assignment stay as they are, and so do the lines that follow: reading "identify" and "messages" from the intent and setting the title. One edge case matters. Removing a cast only compiles where the target has a concrete type. Here every target is a typed field, so inference works. Any call site that passes findViewById straight into a method with an overloaded or generic parameter would still need a type witness, and I should check for those as I go. Runtime behaviour does not change, because the compiler inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places using this pattern: the dialog builders in DialogFragmentHelper, the location message view, and ChatAdapter's ViewHolder. There is no new logic to test. A build plus a smoke run that opens the chat screen and its dialogs should confirm that every view still binds.